The small task classes that wrap connection-view-model calls (saving cached settings, syncing settings, sending device info, sending a string, sending a clean frame, sending the bye packet) declare an extension function type with a `CoroutineScope` receiver as their supertype. Kotlin does not accept extension function types as supertypes, so these declarations fail to build. The classes should keep their behaviour and still be launchable as coroutine bodies wherever the code hands them to a scope. The goal is simply that they compile under the current Kotlin rules.

Each of these classes (`SendSettingsPacketTask`, `SendSyncSettingsTask`, `SendDeviceInfoPacketTask`, `SendStringPacketTask`, `SendClearFrameCoroutine`, `ByePacketTask`) declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`, which delegates to one method on `CamoConnectionViewModel`, or to `setCachedCamoSettings.saveSettings` for the settings task. The Kotlin compiler rejects an extension function type in a supertype list, so none of these classes build. Their bodies are fine; only the declared supertype is the problem.

The smallest fix is to declare the supertype as the plain function type `suspend (CoroutineScope) -> Unit`. The existing `invoke(scope: CoroutineScope)` override already has exactly the shape of that type's `invoke`, so no body has to change. I prefer this to rewriting the tasks as lambdas or as plain `suspend fun` helpers, because call sites probably construct these classes and pass the instances around. Keeping them as objects of a function type keeps that usage intact and keeps the change small.

The point I still need to check is the callers. Kotlin lets a value of type `suspend (CoroutineScope) -> Unit` be passed where `suspend CoroutineScope.() -> Unit` is expected, such as `launch` or `async`, so passing an instance directly should still work. Any place that stores these instances in a variable or collection typed with the receiver form, or calls them as `scope.task()`, probably needs adjusting to `task(scope)`. I'll also confirm the project's Kotlin language version allows suspend function types as supertypes at all. A useful test launches each task in a test scope with a fake view model and asserts that exactly the matching view-model method runs with the given argument, including a null content for the string packet.